Signing in from the first tab's title-bar button sends the password as part of the login request's address. The password should travel in the request body instead, while sign-in still works and the saved name and hashed password stay as they are.

Today the sign-in dialog's login call probably builds a GET with the user name and hashed password in the query string. The existing test checks that bad input is refused, that the dialog closes and that JPApiPrefs stores the name and JPUtils.toMd5 of the password, so where the password goes is never checked. The fix belongs in the shared request code: send login as a POST with a form-encoded body. That code still needs a look to see how other calls would be affected, and whether registration has the same problem with values like "&" and "+".

To check this, I record every request address. java.net asks the default ResponseCache about each request by URI, so a recording cache captures addresses without mocking the backend. The test should assert that some address contains "a=login" and that none of those also contains "password". Generated user names are "u" plus digits, so they cannot cause a false match.